In LoadingDialog, the message parameter of showLoadingDialog is named paramMsg, which reads awkwardly and doesn't say plainly what it is. Rename it to a clear, descriptive name so the method signature and body are easier to read, with no change in behaviour.

showLoadingDialog(Context, String, boolean) dismisses any existing pdDialog and then builds the dialog. If the string argument is non-null, it looks up the TextView id_tv_loading_message in progressView and sets the text from that argument. It then applies isCancelAble through setCancelable. The only thing wrong is the name paramMsg, an unclear prefix-plus-abbreviation that says less than a plain word would. I'm renaming it to message. That matches the existing comment, "show a progress dialog with message", and it reads naturally in the null check and in the setText call.

Java parameter names are not part of the method signature, so callers elsewhere need no change. The rename touches only the declaration and the two uses inside this method. The null check still skips setting text when no message is passed, so that behaviour stays as it is. I'm leaving isCancelAble alone to keep the change narrow. A test only needs to confirm the project still compiles and that passing a message still shows that text.